The SVN provider code compares JavaHL status and option codes as bare integers. In the conflict-detection dialog, text statuses 1, 2, 3 and 4 decide whether an entry shows as modified, added, deleted or conflict, and the comments have to say what each number stands for. This is hard to read and easy to get wrong. The comparisons should name the JavaHL kinds they mean, so a reader can check the mapping at a glance. The dialog's behaviour must not change.

In getContentFromStatus, an entry locked by others is reported as locked first. After that the method branches on getTextStatus(). Text status 1 maps to modified. Text status 3 maps to added. Text status 2 maps to modified only when getReposLastCmtRevisionNumber() is less than or equal to getLastChangedRevisionNumber(). Text status 4 maps to deleted. Anything else is a conflict. The numbers are JavaHL StatusKind values: normal is 1, modified 2, added 3, deleted 4. I'll replace each literal with StatusKind.normal, StatusKind.modified, StatusKind.added and StatusKind.deleted and import StatusKind. These are compile-time constants, so the compiled comparisons stay the same. The branch that treats "normal" as modified looks odd, but it is existing behaviour and I'm leaving it alone. I'll reword the comment to say "modified text status" rather than "text status 2".

I'm not adding a wrapper enum or a mapping table. The constants already exist in the library, and the same pattern is used across the other SVN classes: the switch statements in SvnBaseRepositoryFactory, isLocallyModified in SvnHandler, and the conflict check in SvnRepositoryFactory. The repository factory and handler get the same treatment with ScheduleKind, Depth and ConflictResult constants. A test should fix the mapping from statuses to content types: locked first, then normal, added and deleted, modified on both sides of the revision comparison, and an unlisted kind falling through to conflict.